The protobuf message builders in the cate package, OrderInfo among them, each carry their own copies of a static getDescriptor, an instance getDescriptorForType, and a clone that rebuilds through create().mergeFrom(buildPartial()). This is repeated boilerplate that clutters every builder. We want the builders trimmed down without changing how callers build, merge or clone messages.

Right now PacketStruct$OrderInfo$Builder exposes getDescriptor and getDescriptorForType, both returning PacketStruct.orderInfoDescriptor, and overrides clone to build a partial and merge it into a fresh builder. The same three members appear in the EGGSLOTX, CARDPARTX, WeekRankx, HatchEggx, MailTitlex, CARDOPTIONPARTX and GMMailInfox builders, each pointing at its own descriptor. Reflection for the builder already goes through internalGetFieldAccessorTable, which stays as it is and binds PacketStruct.orderInfoFieldAccessors to the message and builder classes. I plan to drop the three members, along with the Descriptors import they alone needed, and to do it the same way in every builder rather than only in some.

Before removing them I still need to confirm a few things. getDescriptorForType is probably abstract in GeneratedMessage.Builder, so the build may need it resolved somewhere else. Nothing should call the builder's static getDescriptor directly, and clone must still come back through the base class. A test should clone a populated OrderInfo builder and check that orderSerial and the other fields carry over. It should also check that the builder's descriptor is still the OrderInfo descriptor.